The private constant in RegisterUserActivity that holds the sign-up finish URL fragment is misspelled ("FISISH" instead of "FINISH"). That makes it harder to find and easy to misread. Correct the spelling without changing behaviour, because the URL value and the matching logic must stay exactly as they are.

RegisterUserActivity declares a private static final string holding "sp/m/resvs/r". Its name misspells "finish". The WebView URL handler checks it with url.contains to spot the end of sign-up. On that URL the handler reads the cookie, saves the session, posts the login events and closes the screen. The typo causes no bug, but anyone searching for "FINISH" misses it, and it sits next to neatly named constants like URL_TEXT_TERM. I am fixing only the identifier. The string value and the contains check stay the same, so the URL matching cannot change.

The constant is private, so only this class can reference it. The declaration and its use in the url.contains check may be the only two places. I still need to search the class for any other reference. Because the value is untouched, a test adds little beyond confirming the build and that the finish URL still triggers the session-saving path.